The collateral-transfer screen (划转方向: 普通 —> 信用 / 信用 —> 普通) reads the direction label and code from fields that the shared trade-list item no longer carries, so this fragment is out of step with that item. The screen should again show the direction labels in the picker. It should pick the first direction as the default, switch to the matching list page, and send the right direction code. Until then, users cannot choose or submit a transfer direction correctly.

Right now the fragment treats each entry in tradeDirections as having a `name` for the display text and a `value` for the code. It uses `name` in three places: to decide which RzrqListFragment to build (120017 for "普通 —> 信用", 120025 for "信用 —> 普通"), to fill the SingleChoiceIosDialog items, and to set the default label through setSjwtType. It uses `value` to set tradeDirectionValue, both in the click handler and in the first-entry default. Other trade screens are moving to `date` for the label and `stockCode` for the code on the same kind of list item, for example the pay-flag list, the entrust-type list and the GZ share-type list. So the item probably exposes only those fields now, and this fragment has to follow.

The fix is a straight field swap: `date` wherever `name` was read, and `stockCode` wherever `value` was read. I keep the existing flow as it is, including the string comparison against the two direction labels in setupPageFragments. I could key the pages off the code instead, but that would change behaviour, and the existing comment already says the positions line up only when every label is one of those two strings. The empty-list guard stays, so tradeDirectionValue remains unset and no pages are built when the list is empty. I still need to check that `date` really holds the label text the comparisons expect, and that no other spot in this file reads the old fields.

A test should check three things for a two-entry list. The dialog shows the two labels in order. The default label and tradeDirectionValue come from the first entry. Picking an item sets tradeDirectionValue to that entry's `stockCode` and switches to the page built with the matching function number.